The main-tabs binding holder still extends the unclearly named base h_2 and takes a c_2 component. It passes the field count first, so it does not follow the standard ViewDataBinding contract. The other binding holders are moving to the real data-binding base. This one has to match so the bindings compile and behave consistently against the standard library types.

MainTabsBinding currently extends h_2 and takes a c_2 binding component. Its constructor calls super(1, root, bindingComponent), with the tracked-field count first. The sibling holders (ContentListBinding, RecyclerBinding2, HeroListBinding and the others) are moving to ViewDataBinding and DataBindingComponent. That base takes (bindingComponent, root, localFieldCount), so leaving this class on the old types would break its subclasses, which will probably be calling standard methods like setRootTag and invalidateAll. I'll swap the imports and the superclass and change the constructor parameter type. I'll reorder the super arguments so the component comes first and the count last, and keep the count at 1 for the single tracked include, viewModel. The existing comment refers to a ViewBindingBase naming fieldCount, which probably needs a look to confirm it still describes the new base.

The public constructor signature stays positional, with body, logo, header, recycler, tabs and viewModel in that order. The field assignments stay the same, so callers only see the component type change. Concrete subclasses still need their overrides (A, D, v, y) checked against ViewDataBinding's real abstract methods. A test should construct a subclass and confirm the fields hold the passed views. It should also confirm that changes to viewModel are observed, since that is what the field count of 1 is for.